The color select screen's action handler no longer compiles against the current color interactor and alert APIs. The default color is now obtained through a call instead of a property, and the lost-data dialog is expected to receive its confirm action as a regular argument. The handler needs to match these APIs so the screen builds again, with unchanged behavior.

Right now `loading` falls back to `colorInteractor.defaultColor` when `colorMapper.map(selectedColor)` returns null. The interactor probably exposes the default color as a suspend or plain function now, so I need to call `getDefaultColor()`. `loading` is already suspend, so the call fits wherever the interactor puts it. Back handling passes the confirm lambda to `AlertAction.LostDataDialog` using trailing-lambda syntax. Other handlers are being moved to pass it inside the parentheses, positionally or as `onAgree`. I'll use the parenthesized positional form here to match the days-off handlers. A named argument would also work, but keeping the handlers alike makes the edit easy to review.

Behavior stays the same. The fallback still applies only when mapping fails. The dialog still appears only when `isSaveButtonVisible` is true, and confirming still sends `BackForceAction`. A test should check that an unmappable color selects the interactor's default, and that back with visible save sends the lost-data alert, whose action produces `BackForceAction`.